The short-answer census popup talks to its popup base class and helper libraries through short, unclear names such as p0, Q, R, Z, M, e, v, z, G and i(), plus helper calls like u_2.d() and w_2.a(). Nobody can tell from reading it what the popup configures, which lifecycle hooks it overrides, or how its column count is worked out. It should use the libraries' real, descriptive method and class names, with the same behaviour: the same layout, bottom-aligned background, slide animations, dismiss handling, outside-touch rule and grid arithmetic. The sibling census popups need the same treatment.

Right now the popup's constructor calls p0(true), Q(true), R(Gravity.BOTTOM) and Z(layout) on BasePopupWindow. It overrides M(view) to wire up the views, v() and z() to build its animations, and G(event, consume, isOutSideTouch) to filter touches. It closes itself with e() and gets a context with i(). The column count uses u_2.d() and w_2.a(...). Every one of these names is unclear. The code comments already have to explain what the helpers return, and a reader cannot check that without opening the library. My goal is to make the file say what it does without changing any of its behaviour.

The mapping is direct. The constructor switches outside touch on with setOutSideTouchable, aligns the background with setAlignBackground, sets its gravity to bottom with setAlignBackgroundGravity, and inflates the layout with setContentView. M is the onViewCreated hook and e() is dismiss(). i() is getContext(), which the GridLayoutManager needs. The animation overrides are onCreateShowAnimation and onCreateDismissAnimation. Their chains become AnimationHelper.asAnimation().withTranslation(...).toShow() and toDismiss(), using TranslationConfig.FROM_BOTTOM for the show and TO_BOTTOM for the dismiss. G is onOutSideTouch. The screen width comes from ScreenUtils.getScreenWidth() and dp conversion from SizeUtils.dp2px().

One option is to keep the short names and put a wrapper or comment beside each call. That adds another layer and still leaves the overrides unreadable. I would rather call the library's own names directly. The overrides carry @Override, so if I pick a wrong method name the compiler fails instead of the popup quietly losing a hook. The same goes for super.onViewCreated and super.onOutSideTouch, which have to match the renamed overrides exactly.

The logic must stay exactly as it is. fillUserHeads still runs before the adapter takes the list. The outside-touch override still returns false when either consume or isOutSideTouch is true, and otherwise falls through to the base handling. The span-count expression keeps its integer division: screen width minus twice dp2px(20f), divided by dp2px(200f) plus 10. I will update the worked example in the comment to use the new names, so the 1920 to 4 columns illustration still reads correctly. That comment also says a too-narrow screen yields 0 columns, which GridLayoutManager refuses. Renaming does not touch that path, so it is still worth looking at separately. The RecyclerView lookup by a raw numeric id is also unclear, and I leave it for now.

The other popups follow the same pattern and need the same renames. PopupCensusChart gets the constructor calls and the chart data's notifyDataChanged. PopupQuestionCompleteProgress gets getContext, dismiss and the bottom slide animations. PopupCensusPeopleDetail slides in from the right and out to the right, so it uses FROM_RIGHT and TO_RIGHT rather than the bottom configs. Every import of the short helper classes has to go, or those files will no longer compile once the real names are used.

A test should pin down the behaviour that the renaming could break. The popup should inflate popup_census_short_answer, slide in from the bottom and slide out to the bottom. Tapping either the close area or the close button should dismiss it. onOutSideTouch should return false whenever consume or isOutSideTouch is set. The grid should use the computed span count on a known screen width, for example four columns for the 1920-pixel case in the comment when the dp values convert as described.